The order-edit view exposes the pickup switch state through a method called isEnabled. Readers of PullManagePresenter take it for a generic enabled state rather than the stored pickup switch setting. It should be named after what it reports, across both take-manage activities and the presenter.

Today OrderEditView declares isEnabled, and both TakeManageActivity and TakeManageActivity2 implement it by returning their pickupSwitchOn field. In TakeManageActivity that field becomes true only when the stored UserInfoLitepal row has getPpickup_switch() equal to 1, and it stays false when no row exists. PullManagePresenter calls isEnabled in two places to decide the one-click path: the camera item click when receiveState is 2 or 4, and the ticket lookup where oneClick is gated on the same states. The name gives no hint of any of this and reads like a View-style enabled query, so I want a name that states what is being asked.

I rename the method in the interface, both implementations and both presenter call sites together, and I update the comment in TakeManageActivity that mentions it by name. Behaviour stays the same: it is a pure rename, so the build succeeding and the existing one-click flows behaving as before is what a test should check. I still need to look for any other OrderEditView implementers or callers elsewhere in the project.